The article detail screen decides whether to show the video player preview by reading an `active` field on `ArticleDetailState`. The state now exposes `loading` instead, so the screen should key the preview off that field. This keeps the screen in step with the view model.

Right now the screen reads `state$iv.getValue()` and calls `VideoPlayerPreview` only when `ArticleDetailState.active` is true. That call is wrapped in a composer group, `f(-306731351)` … `E()`, which opens and closes whether or not the preview is drawn. The Kotlin side now builds `ArticleDetailState` with a `loading` flag. The view model starts it at `loading = true` and describes it as loading until the detail job answers. The `copy` helper also carries `loading`, not `active`. So the Java screen has to read `loading`.

I only change the field in the condition and the comment that names it. The group key and the unconditional `E()` stay as they are, so the group structure is the same for both branches. Other places that still read `active` probably need a check too, since nearby HomeState and course fields are also being renamed. A test should pin that the preview shows while `loading` is true and is absent once it turns false.